UI code refers to the layout modifier through several parallel names in the ui package (Modifier2, UiModifier, EmptyModifier). Helpers and composables that pass modifiers between each other disagree about which type they use. Every screen, including the account selection content, should use one shared modifier type and one shared empty modifier, so modifiers can be chained and passed around without mismatches.

In AccountSelectionContent the submit button's full-width modifier starts from EmptyModifier.INSTANCE, goes through SizeModifiers.fill with 1.0f, is held as a Modifier2 and is then handed to PaymentRequest.actionButton. The timeline, step list and trade terms sheet build their modifier chains the same way, but the trade terms sheet types its chains as UiModifier rather than Modifier2. I am moving all of these onto the modifier type p_2 and the empty instance m_2 in the G0 package. Those names are unclear, but they are the types the layout and foundation helpers work with. Java has no type aliases, and adapter subclasses would keep two hierarchies alive, so switching the imports and the local variable types is the cleanest way.

Here I swap two imports, change the type of fullWidth and replace EmptyModifier.INSTANCE with m_2.INSTANCE. Nothing else in the method changes. The fill fraction stays 1.0f. The button stays enabled only when validateFields is an OkResult, a screenshot is attached and nothing is busy. I still need to check that SizeModifiers.fill and actionButton accept and return p_2, and that no other reference to the old ui types remains. A test should confirm that the screen still compiles, that the submit button still fills the width, and that it has the same enabled logic.